When the media controller fragment's view is torn down and created again, its play/pause button, cover, title and time readouts stop updating. They keep pointing at the old, discarded views, or at null if they were read before any view existed. Controls should always act on the view the fragment currently shows.

In MediaController, playPauseButton, coverView, titleView and timeView are declared "by lazy { view?.findViewById(...) }". The lookup runs once, on first access, and the result is cached for the life of the fragment instance. A fragment can outlive its view. For example, it can sit on the back stack and come back with a freshly inflated layout. When that happens the cached references still point into the old hierarchy, so status, progress and artwork updates go to views no one sees. If the first read happens before onCreateView, null is cached for good.

The fix is to make each one a property with a getter that calls view?.findViewById on every access. A getter costs a small tree search each time, which is cheap for these few ids. Types and nullability stay as they are, so callers keep their safe calls. Before the view exists, the getter returns null, as it should. The same cached-lookup pattern appears in the IPTV, image control and home fragments and should change alongside. A test should recreate the view and check that updates land in the new one.